Two problems show up on the filter and overlay editor screens. First, if an interstitial ad has loaded but then fails to show when the user saves on the overlay screen, the user should still land back in the editor, the same as when no ad appears. Today that path needs to be covered so a failed ad never strands the user. Second, a gallery photo that is stored sideways and carries an EXIF orientation tag should show upright once picked on both screens. A portrait shot should not appear turned. Both outcomes should be fixed and held by tests.

The filter and overlay screens each take a picked photo through `onActivityResult` and hand the result to a static `PhotoEditorView` named `mPhotoEditorView`. The tests read that view back through `getCurrentBitmap()`. The overlay screen's save button, `imgSaveOverlay`, probably shows an interstitial when the ad counter allows and only moves on from inside the ad's full-screen callback. If the ad reports `onAdFailedToShowFullScreenContent` and the screen does nothing in that branch, the user is stuck on the overlay screen. The same pattern shows up on the drip editor's save and on the second cut, so the fix probably belongs in several activities, each needing the failed-to-show branch to continue the flow the way dismissal does.

For orientation, the decode path probably reads the picked URI straight into a `Bitmap` and ignores the EXIF tag. A camera photo saved as landscape pixels with `ORIENTATION_ROTATE_90` then displays on its side. The fix is to read the tag with `androidx.exifinterface` from a fresh stream of the same URI and rotate the decoded bitmap before it reaches the editor view. I prefer that to trusting MediaStore's orientation column, because a content resolver that only serves a stream has no such column. The test registers exactly that kind of content resolver stream.

For the ad, I'll reuse a shared `FailingAd` test helper. It subclasses `InterstitialAd`, keeps the callback the screen sets, and posts the failure to the main looper, as the SDK does. `loadInto` first idles the looper so the screen's own load finishes, then swaps in the failing ad and sets `Const.Ad_Ctr` to 4. That way the next save tries to show an ad. The overlay test clicks save, settles, and checks through `EditorTools.reopen` that the editor comes back. Setting the counter keeps the test from passing merely because no ad was due.

For the photo, the test writes the 64 by 96 `SuitFlow.photo()` as a JPEG to a temp file and stamps it rotate-90 with `ExifInterface.saveAttributes`. It then serves those bytes from a `content://media` URI. It calls `onActivityResult` on each of `FilterActivity` and `OverlayActivity` with request code 123 and `RESULT_OK`. For both, the shown bitmap must be 96 wide and 64 high. Width and height alone show the rotation happened. They do not tell 90 from 270, but they catch the real failure, which is a tag that is ignored. A photo with no tag, or with the normal tag, must still come out untouched, and other tests probably cover that already.

Edge cases to keep in mind: the stream has to be opened twice, once for the tag and once for the pixels, or buffered, because an `InputStream` can't be rewound. A tag that can't be read should fall back to no rotation instead of failing the pick. The rotated bitmap also has to be the one stored wherever the screens keep the current image, not only the one shown.